The UI test helpers that find views by their text pick the wrong view when one label is the start of another. A tap on a short control such as "▶" can hit a longer text that only begins with it. When a wait times out, the failure also gives no clue why. Finding by text should prefer a view whose text matches exactly, and a timeout should report the last toast.

Today `App.text(activity, prefix)` walks the roots, dialogs first, and returns the first shown TextView whose text starts with the prefix. For tests that tap short labels, such as the "▶", "Ⅱ" and "⏭" controls or a channel named "یک", an unrelated view that merely begins with the same characters can be found first. Which one wins depends on where it sits in the tree. I want two passes. The first looks for an exact `equals` match across every root. Only if none is found does the second fall back to `startsWith`. The private recursive `text` takes an `exact` flag so the walk is written once. The exact pass covers all roots before any prefix match, so an exact match in the main window beats a prefix match in a dialog. I think that is right for tapping controls. Callers that rely on prefix matching for longer texts keep working through the fallback.

When `until` times out, the bare "timed out" message hides the app's own explanation, which often appears as a toast. I add the last toast to the message through the helper's toast lookup, whose behaviour when no toast was shown still needs a look. The new playback test taps these short symbols and is what should confirm that the right control is hit.